The rubric model's field names do not match what the fields hold. The weighting switch lives in a field called "finalized". The reverse-column-order switch is called "exported". Per-criterion quick comments and phrases are called "weights" and "groups". The rubric's key is called "title". The report code has to explain these mismatches in comments, and that is confusing when reading the scoring and HTML code. Each of these fields should take the name of the stored rubric setting or data it carries. Scoring, parsing and report output should behave exactly as they do now.

Today parseRubric reads the snapshot key "useWeighting" into RubricData.finalized and "reverseOrder" into RubricData.exported. It splits "quickComments" into two lists per criterion: the first five entries go to RubricData.weights and the next five to RubricData.groups. It stores the selected rubric key in RubricData.title. Then computeResults branches on finalized to choose weighted scoring, and the HTML builder checks finalized for the extra weight column and exported for reversed column order. The javadoc on parseRubric lists these remappings, and inline comments say "Rubric is finalized". Both mislead, because nothing is being finalized.

The cause is only naming. The fields look like generic document metadata, while their use is specific to rubrics. "weights" is the worst case, because real criterion weights are held elsewhere (in scores, which the weighted branch multiplies by) while "weights" holds comment text. A reader of the weighted-score branch could easily reach for the wrong list.

I could leave the fields alone and fix only the comments, or add well-named accessors over the old fields. Both keep the misleading names visible to every caller and to the editor screen. Renaming the fields themselves is a plain mechanical change, and the compiler will flag every use I miss. So I'll rename finalized to useWeighting, exported to reverseOrder, weights to quickComments, groups to phrases, and title to key, matching the snapshot keys they are read from. The mappings that still differ stay as they are: author from description, editable from useComments, description from totalPoints. The parseRubric javadoc should then list only those. The comments in computeResults become "uses weighting" and "does not use weighting", and the quick-comments block's comment names quickComments and phrases.

No behaviour should move. The required and not-required branches, the mean versus power-law choice, the col2 reversal index, the ten-entries-per-criterion split with its integer-division count and its +1 and +6 offsets, and the default of five blanks per criterion all stay the same. Only the field they read or write changes. The default lists must still be separate ArrayList instances per criterion, because the editor mutates them.

Beyond this file, the RubricData class declaration, its constructor defaults and its class comment need the new names. EditRubric uses these fields when it removes the last criterion, creates a new rubric (where it assigns the pushed key), adds a criterion, shows the switches, saves the switches and builds the grid header. The existing tests set finalized and exported and read weights and groups. Other screens that grade or save rubrics probably use these fields as well and need a look. I also need to check whether anything serialises RubricData by reflection, since that would change stored field names.

For tests, the existing expectations should hold unchanged under the new names. Weighted scoring of scores 4, 2 and -100 should give 3.2, 80, 6.4, 4 and 8. The rated weights should still count in full. A parsed snapshot with useWeighting set should read as true. An empty snapshot should give separate blank quickComments and phrases lists per criterion, so that changing one leaves the others blank. With reverseOrder set, the report HTML should place the top level before the bottom level with each title over its own points.